When scrolling the product list, rows sometimes show data that belongs to a different product. A product with no SKUs can show another product's stock label and price. A product whose label flag is not "img" can still show a label image. A product with no description can show someone else's description. This happens because recycled rows keep what they displayed before. Each row should show only its own item's data, with empty or hidden fields where the item has nothing to show.

In the bind method, stock and price are set only when getShopGoodsSkuList() has entries, and only from the first SKU. When the list is empty, neither viewHolder.inventory nor viewHolder.price is touched, so a recycled holder keeps the previous product's values. The same pattern applies elsewhere. ivRemark is only changed inside the label-flag branches, so a "text" flag, an empty flag or an unknown flag can leave an image visible from an earlier bind. goodDesc is only set when getGoodDescribe() is non-empty. The existing comments even say this plainly. Stale state is the cause of the problem.

The standard fix for RecyclerView is to give every view a definite state on every bind. For the empty-SKU case I add an else branch that makes inventory INVISIBLE and clears price. I use INVISIBLE rather than GONE, probably so the row's layout stays stable. For ivRemark I set GONE before the label check, and let the "img" branch make it visible again. A reset up front is simpler than adding an else to each of the nested conditions. For goodDesc, an else branch clears the text. I also update the comments so they describe the new behavior.

One thing still needs a look: whether the non-empty SKU branch always sets inventory visible again, since its visibility handling is not fully clear to me. A test should bind a holder with a full item, then rebind it with an item that has no SKUs, a non-"img" flag and an empty description. It should then assert that inventory is invisible, price is empty, ivRemark is GONE and goodDesc is empty.